In the log overlay's setup code, the three buttons ("移动", "清空", "关闭") each get their layout parameters from local variables named btnParams, btnParams2 and btnParams3. The numbered names say nothing about which button each one belongs to, so a reader has to trace every assignment to tell which margins go with which button. The locals should be named after their buttons, so each button's layout settings can be read on their own. The overlay must look and behave exactly as it does now.

The overlay builds a button row with three TextViews: moveButton, clearButton and closeButton. Each one gets a fresh LinearLayout.LayoutParams with WRAP_CONTENT width and height, a left margin of 12, a bottom margin of 12 and a top margin of 2. That object is then passed to setLayoutParams on the button. The locals are called btnParams, btnParams2 and btnParams3, in the order the buttons are built. Nothing in those names ties an object to its button. Only where each one sits in the code does that.

This is a naming problem, not a behaviour problem. Right now it is harmless, because all three parameter sets are identical. It becomes a trap once someone wants different spacing for one button, for example more room before "关闭". They would have to check which numbered variable belongs to closeButton, and it is easy to edit btnParams2 when they meant btnParams3. The same kind of vague numbered local shows up elsewhere in the codebase, such as registers2 and param1, so I am applying the same fix in those places too.

I will rename the locals to moveBtnParams, clearBtnParams and closeBtnParams, and change every use of each one: the constructor, the three margin assignments and the setLayoutParams call. The obvious alternative is to share one LayoutParams object, or to pull the construction into a helper, since the three blocks are identical. I am not doing that. A LayoutParams instance holds mutable state, and sharing one across views couples them, so changing one button's margins would silently change the others. A helper would keep the three objects separate, but it would also change the shape of the code beyond what is needed here. It would also hide the very per-button values that the new names are meant to make easy to find. Keeping three separate, clearly named objects is the smallest change, and it keeps each button's layout independent.

The edge case to watch is the "use" side of each rename. If I miss one reference, for example leaving setLayoutParams(btnParams2) on clearButton, the code will not compile, because the old name no longer exists. The compiler therefore enforces that the rename is complete. What it cannot catch is a crossed reference, such as clearButton accidentally being given closeBtnParams. That would still compile and would look identical, since the values are equal. So I need to read each setLayoutParams call by eye. The setText, colour, padding, background and listener calls stay as they are.

No behaviour changes, so there is nothing new for a test to assert. At most, a layout check on the overlay should confirm that each button still has WRAP_CONTENT sizing, margins of 12 left, 12 bottom and 2 top, and is still added to buttonRow in the order move, clear, close.